The pull-to-refresh spinner on the main fragment does not show the intended grey (c999999). It shows some arbitrary, wrong colour instead. The refresh indicator should render in the grey defined in the app's colour resources so it matches the design.

Right now the fragment builds a MaterialHeader for the SmartRefreshLayout and passes R.color.c999999 straight to setColorSchemeColors. That method expects actual ARGB colour ints, not resource IDs. So the spinner is painted with whatever colour the resource ID's integer value happens to encode, not the grey defined in resources. The fix is to resolve the resource to a colour first. I'll use ContextCompat.getColor(mContext, R.color.c999999), which works across API levels, unlike the deprecated Resources.getColor or the Context.getColor variant that needs API 23. That means adding the support-library ContextCompat import.

The MaterialHeader may offer a resource-ID variant such as setColorSchemeResources. That would avoid the import, but I'd need to confirm it exists in the version in use, so resolving explicitly is the safer choice. mContext is already used to build the header, so it should be non-null at this point. A quick check is that the spinner visibly renders in #999999 grey when pulling to refresh. Other setColor-style calls in the project probably deserve the same look.